Adding a home screen shortcut for an expense list (and likewise for a task list) does nothing on newer Android versions. The code only sends the old launcher install-shortcut broadcast, which recent launchers ignore. Users should be able to pin expense and task lists to the home screen the same way worksheet shortcuts already can, on both older and newer devices.

Today the shortcut method in ListExpnHeader builds a shortcutIntent carrying mSelectedHeaderId. It then wraps that intent in a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with the name and the torlerix_icon resource. On API 26 and up, pinning goes through ShortcutManager, and launchers there probably drop that broadcast. So the user gets no shortcut. SheetShortcut already handles this for worksheets: it checks SDK_INT >= 26, builds a ShortcutInfo with an id, label, icon and intent, and presumably falls back to the legacy path on older devices. I could copy that branching into this class and into ListTaskHeader. It is cleaner to split SheetShortcut into a general create(activity, intent, shortcutId, title) and have the sheet path call it.

ShortcutInfo ids must be unique per app, so I prefix them: "expn_" plus the list id here, "task_" for task lists, and "sheet_" for sheets. That way an expense list and a sheet with the same numeric id don't collide. A test should check that on API 26+ a pin request goes out with the expn_ id and the list name as label. It should also check that older devices still get the broadcast with the same extras.